The radar red-packet view and the new-user tip view hide their animator sets, image views, data lists and the radar pause/resume logic as private state. Other code in the same module, most likely tests or sibling helpers, cannot inspect or drive that state. We want it reachable within the module without making it public.

Today RadarRedPacketsView keeps radarAnimatorSet, fanliAnimatorSet, redPocketImage and lightImage as private fields. resumeRadar and pauseRadar are private as well. They resume or pause doubleItCirqueView and post a DramaRefreshEvent with 1 or 0 on the EventBus. NewUserTipView likewise keeps freeGetText, videoIcon, dramaList and itemList private. Nothing outside each class can check whether an animator exists, reach the red-pocket or light image, or trigger the radar pause/resume path. That makes the behaviour hard to verify or reuse from other code in the module.

I'll widen just these members to internal rather than public. That keeps them out of any external API while letting same-module callers and unit tests use them. Their behaviour stays exactly as it is. Other private members such as lottieView and the tip animator sets keep their visibility. A test should confirm that pauseRadar posts DramaRefreshEvent(0) and resumeRadar posts DramaRefreshEvent(1). I still need to look at which other files start using these members.